The popup dialogs that extend ActionDialog use different names for the same base-class members. Some use hasCancelButton and buttonPanel with dismiss(activity). Others use dismissDialog(activity) or close(activity), and layout and title fields differ from dialog to dialog. Every dialog should use one consistent set of base-class names. That keeps subclasses readable, avoids mismatches between dialogs, and lets the account-occupied dialog keep compiling and behaving the same.

In the account-occupied dialog, the factory sets cancelableOutside off, turns on hasCancelButton, and loads the voucher-buy layout with the forbidden title and the occupied message. The view setup finds the OK and cancel buttons inside buttonPanel. It wires the OK button to this listener and hides the cancel button. On confirm, onClick disables the view against double taps and then calls dismiss(activity). The base class's members are being brought to one set of names: showCancelButton, buttonBar, and a no-argument close(). The names this dialog uses will probably stop resolving, so it has to move to the new ones.

I only rename here and keep the behaviour as it is. The cancel button is still hidden, OK is still the only action, and the setClickable/setEnabled guard still runs before the dialog closes. Adding an overload or alias in the base class would keep old names alive and undo the point of the cleanup. The sibling dialogs (exit, forbidden, upgrade, change-group, account management) get the same treatment, and any remaining subclasses still need a look. A test should confirm that confirm closes the dialog exactly once and the cancel button stays gone.